Some local variable names in the push notification handler are misleading or don't follow Java conventions. The loop counter `jSize` isn't a size. `smallIconIDApp` actually holds the ID of the platform's "right_icon" view, not a small icon. The custom widget activities use capitalised locals like `WidthParam`. We want names that say what the values are, with no change in behaviour.

In `RemotePushNotification`, the description lookup walks `descKeySplitArray` with a counter called `jSize`. That reads like a length, but it is only an index, so it should be a plain `i`. Further down, the code calls `getIdentifier("right_icon","id", ...)` on the platform's R package and stores the result in `smallIconIDApp`. Below API 24 it hides that view with `View.INVISIBLE`. The name suggests the app's small icon, which is wrong and invites confusion with the real small icon handling. `rightIconId` matches what is looked up. The log text "The smallIconID::" stays as it is, so the log output does not change. I note the wording is still off and could be fixed separately.

This is a pure rename, so I keep every expression, condition and SDK check the same. I only make sure each use of the old names is replaced inside its scope. The `MainActivity` and `VeloMainActivity` widgets get the same treatment: `WidthParam`/`HeightParam` become lower camel case in both places they are read. No new tests are needed. Existing behaviour, such as the first non-null description key winning and the view being hidden only when the ID is non-zero, should still pass.